The driver and witness list adapters, and several activities, fragments and dialogs around them, are full of casts and temporaries that add nothing. Results are cast to OrderedRealmCollection and back to their model type before a get, and findViewById results are cast to their view type. Lint and the IDE flag all of these as redundant, and the noise makes the click and bind code hard to read. I want these spots cleaned up so they read plainly and stop raising warnings, with no change to what any screen shows or does.

In the driver list adapter, both the bind path and the click handler get a Contact by casting drivers to OrderedRealmCollection, calling get, and casting the result back to Contact. The field is probably already a typed RealmResults<Contact>, since RealmResults is imported and is itself an ordered collection. If so, drivers.get(position) already returns a Contact, and the double cast is just noise that leaves an otherwise unused import behind. The view holder casts findViewById to TextView. With the generic findViewById available in the SDK level the project builds against, the type is inferred from the assignment, so those casts are redundant too. buildViewHolder also puts a new holder into a local variable only to return it on the next line.

I am removing the casts and the unused import, and returning the new holder directly in both branches. I am not touching the logic. Position 0 still gets the title "Driver 1". The witness_info id check still decides whether the first name or null is passed to DriverFormFragment.newInstance, and the transaction setup stays the same. I also considered changing the field's declared type, but I am leaving it alone. The plain get only compiles if the field is already generic, so I need to confirm its declaration before dropping the casts.

The witness adapter has the same shape with UserProfile, so it gets the same treatment. The same kind of findViewById casts also appear in the message screen and messages adapter, the vehicle fragment, the processing dialog and the crash sensitivity screen. The vehicle fragment passes null to addToBackStack with a (String) cast, which is not needed because there is only one overload. A compile plus lint run shows most of the result, and a quick check that both lists still bind titles and open the right form on tap confirms nothing shifted.